When the rank screen is opened without a "rid" extra, both the rich list and the charm list tabs currently receive the literal text "null" as the room id. They should receive an empty string, so a missing room id is not taken for a real one.

In RankActivity's setup, each RankFragment is built with the "rid" extra read through getStringExtra, cast to String?, and then turned into a string with toString(). Calling toString() on a nullable reference gives the four-character string "null" when the value is absent. So when the activity starts without "rid", both fragments (types "1" and "2") get "null" as an id, which could end up in a request or a check as if it were valid. The fix is to use the elvis operator with "" as the fallback for both calls, and to update the comment above them to match. I avoid changing RankFragment.getInstance to accept a nullable value, because that would spread the change beyond this file.

When "rid" is present, the value passes through unchanged. Whether RankFragment treats an empty rid as "no room" still needs a look. A test should start the activity without "rid" and check that both fragments receive "". It should also pass a real rid and check that it reaches both fragments unchanged.